When an Etcomm device reads the ID card of a try-live guest rather than a resident member, the reading is not credited to that guest. Readings from a guest's card should go into the guest's trial health exam data, as members' readings go into theirs.

The Etcomm controller test feeds device readings and checks that a member's card produces rows in health_examdata with source 'Device', and that a card nobody holds stays in dvc_etc_etcommdata with a null pkMember. Try-live guests are never exercised. The card lookup probably matches only members, so a guest's card is likely treated like a stranger's and the reading is lost to the guest. The storage side of the fix belongs in the feed handling, which still needs a look; the test has to pin the behaviour.

In the existing test I create a guest through /api/trylivemember/save as admin, giving a unique name and a unique idCardNo, and read the guest's pkMember from the response. Then I feed a BGDataV1 blood-sugar reading of 5.8 on that card. The assertion is that exactly one row with source 'Device' and value1 '5.8' exists in health_trylive_examdata for that guest. Unique card numbers keep it apart from the member and stranger cases, and the stranger check stays after it.